Our code calls Kotlin stdlib and other library functions through odd in-house wrapper names such as app.net.ComparisonKt and text.StringConcat. This makes the code hard to read and hard to keep in step with the real libraries. In PrescriptionSavingsModel, the quantity text should be built through the standard APIs. The "qty …" output must stay exactly as it is.

When PrescriptionSavingsModel formats a quantity, it writes 0.0 as "0". A whole number is rounded with ComparisonKt.roundToLong and has no decimals. Any other value goes through String.format with "%.2f". The result is then prefixed with "qty " via StringConcat.concat. ComparisonKt is an unclear holder for a math function, and StringConcat does nothing that plain Java string concatenation can't. Other files in this same effort swap similar wrappers for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the ML Kit and Play Services task types. I'll do the same here.

So roundToLong moves to kotlin.math.MathKt, which has the same semantics for whole-valued doubles. The "qty " prefix becomes a plain + concatenation, and the text.StringConcat import is dropped. The branch conditions, the format string and the joinToString/whitespace handling stay untouched. A test should check that 0.0, 3.0 and 2.5 give "qty 0", "qty 3" and "qty 2.50". I also need to check that no other callers still depend on the old ComparisonKt or StringConcat helpers.